Every caller of the JAXB unmarshalling helper has to cast the result, even though it already passes the class it wants back. In the ProRisk project editor service, each metamodel and application load carries a `(GJaxbMetaModel)` or `(GJaxbApplication)` cast, and the same pattern appears across the governance services and modeler plugins. These casts clutter the code and let a wrong class go unnoticed until runtime. The unmarshalling call should return the requested type directly, so call sites can assign the result without a cast. Loading behaviour must stay the same.

The code loads three modelers in turn: resource, risk and task. For each one it reads a MetaModel.xml and an Application.xml from the context class loader under conf/generated/prorisk/…, then stores the effective metamodel from MetaModelHelper.generateEffectiveMetaModel in `modelers`, keyed by the application's title. Every `SOAJAXBContext.getInstance().unmarshallDocument(url, X.class)` call is wrapped in an explicit `(X)` cast. That tells me the helper returns a type wider than the class it receives, probably Object or some JAXB base type.

The cause lies in the helper's signature, not in this file. The caller passes `GJaxbMetaModel.class`, so the return type could follow from that argument, but the method throws that information away. As a result every caller repeats the type twice: once as a class literal and once as a cast. If someone changes the class literal and forgets the cast, or the reverse, the compiler does not catch it. I want the helper's return type tied to its Class parameter, so that inference produces `GJaxbMetaModel` or `GJaxbApplication` on its own. Then I drop the casts here.

I could leave the casts in place, or add typed wrapper methods such as a metamodel loader and an application loader. Wrappers would spread one helper into many and still leave the generic problem open for GJaxbTopicSetType, GJaxbGenericModel, GJaxbPublishRules and the rest. Fixing the signature once covers every caller. Any cast I miss still compiles and is merely redundant, so I can migrate gradually. Inside the helper I would rather return through `clazz.cast(...)` than through an unchecked cast. That way a document of the wrong type still fails quickly with a ClassCastException, instead of surfacing later at a use site. This needs a look when I touch the helper.

Edge cases: `getResource` returns null when the file is not on the classpath. That behaviour is unchanged, because removing a cast does not change what happens with null, and whatever the helper does with a null URL stays the same. The map still holds effective metamodels keyed by title, and the three registrations stay in the same order, ahead of the step that runs after them. Nothing about when or where files are read changes.

Other callers follow the same pattern and get the same cleanup. ProjectResource loads the same three metamodels. OntologyGovWebService passes a topic set straight into NotificationManagerImpl. The modeler plugins load metamodels from plugin URLs, OntologyGovImpl loads from URLs and DOM documents, and IogaService loads models and rules. ProjectResource also casts the result of `ModelsResource.convertModel`. That cast can go only if convertModel is made to return GJaxbGenericModel or a matching generic type, so I need to check that method too. I should search the whole project for remaining casts on unmarshallDocument, rather than rely on the files I already know about.

For tests, I want to pin down the following. Loading the three ProRisk modelers still registers entries under each application's title, and the values are effective metamodels. A call that assigns the helper's result without a cast compiles and returns an instance of the requested class. Unmarshalling a document into the wrong class still throws instead of silently returning a mismatched object.